The confirm-password focus check in the forgot-password screen uses local names that don't say what they hold: `str1`, and `etConfirmPassword`, which looks like a view binding. This makes the validation hard to read and easy to misedit. Clearer naming is wanted, with behaviour unchanged.

When the confirm field loses focus, the handler reads both password fields. It shows the empty tip if the confirm text is empty. It shows the mismatch tip if `contentEquals` fails. Otherwise, as the comment says, a matching value shows no tip. The trouble is that the password text sits in `str1`, and the confirm text sits in `etConfirmPassword`, which is the same name as the binding property. A reader can easily take one for the other. I'll rename them `password` and `confirmPassword`. This is a pure rename, so the order of the checks (empty before mismatch) and the `contentEquals` comparison stay exactly as they are.

The same kind of cleanup is happening in the feedback screen. That one involves misnamed locals, aliased Glide imports and a literal 100 replaced by `REQUEST_CODE`. So I'll keep this file consistent with it and not add any extra logic. No new test is strictly needed, since behaviour doesn't change. An existing test should still pin down the three outcomes: empty confirm, mismatch, and match with no tip.